The download-title test repeats the tap, wait and deliver steps inline, so its setup differs from the shared download path that other tests use. It also scans started services in a loop that can crash instead of failing cleanly. It should share that path and stop just before unpacking.

Right now the test taps the title, waits for the download request and delivers it through DownloadHost. It then pulls started services until one's component class is ZIpUnpack. That loop dereferences getComponent() without checking for null, and it throws a NullPointerException if the queue runs dry. DownloadHost.downloadTitle does the same download steps, but first calls giveDataPartition and deleteEarlierDownload, which this test skips. The test cannot call downloadTitle as it is, because it has to drive ZIpUnpack itself. It first sends a command carrying a download_id, 9999, that no title on the shelf has, and only then sends the real one.

So I will split downloadTitle. A deliverTitle part will do everything up to delivery, and downloadTitle will call it, then runUnpack, then wait for status 8, so its behaviour stays the same. I will also move the scanning out of runUnpack into a nextUnpack helper. It will skip services with a null component or another class, and return null once nothing is left. runUnpack will then loop over that helper. The test will call deliverTitle and take its unpack intent from nextUnpack. Its checks after that need no change.